When a category such as Downloads is opened from the home screen, and a file in it is deleted or renamed, the list looks right but later actions on it do not. Selecting all and sharing, renaming the same row again, or tapping a row to open it can still refer to a file that no longer exists or to its old name. After any delete or rename, every later action on that screen should act on the files as they are now, so users do not share, open or rename something that is gone.

In DataActivity, the delete and rename paths end by pushing Data.getInstance().getList() into whichever adapter is active, the grid or the list. That refreshes what the user sees. The screen probably also keeps a separate set of media files, built by setAllMediaFiles, that share, open and rename read from. Nothing rebuilds that set after these two refreshes. So a screen opened from the home screen probably keeps paths for a deleted file and the old name of a renamed one. A second rename of the same row would then look for a file that is no longer there, and a tap would open the stale path.

The simplest fix is to call setAllMediaFiles() right after each adapter update in those two places. Then the backing set is always rebuilt from the same list the adapter just got. I could instead edit that set in place, removing the deleted entry or swapping the renamed path. But that repeats the bookkeeping and can drift from the list again. Rebuilding costs little and keeps a single source of truth. The grid and list branches both fall through to the same point, so one call covers both.

The test should go through the real entry point: home screen, the Downloads button, then the started DataActivity. It deletes song.mp3 and checks that select-all plus share sends exactly 2 streams. It then renames row 0 twice, to first.txt and then second.txt, so the second rename depends on the first having been picked up. It checks that second.txt exists on disk and is shown first. Finally, tapping that row must start an activity whose data path ends in /second.txt.